This service class still imports the EJB and CDI annotations from the old javax namespaces. The project is moving to a Jakarta EE runtime, where those packages are no longer provided. The class must compile and deploy there, with the same bean behaviour as before.

The class imports Asynchronous, EJB, Lock, LockType, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb, and Observes from javax.enterprise.event. On a Jakarta EE 9+ container these types live under jakarta.*, so the class probably fails to compile, or its annotations are ignored. The fix is to switch those imports to the matching jakarta.ejb and jakarta.enterprise.event packages. The annotation names and semantics stay the same, so nothing in the class body should need to change. I am not adding a compatibility shim or a transformer step, because the other beans are being moved the same way.

One thing to watch: only the Jakarta EE API packages move. JDK packages such as javax.sql, which other beans in the migration keep, must stay as they are. Other files in the same migration also need edits beyond imports, such as casts on obtainAddFieldValue and a moved UrlParams package. That suggests APIs elsewhere changed too, so I should still check this class's body against them. A test should confirm the bean deploys and still gets its async, lock, transaction and observer behaviour.